This class and several related ones don't compile against the real log4j API or the current node package. The logger field is declared as org.apache.log4j.u and is called through short methods like B, D, E, l and u.l. Those names don't exist in log4j, so debug, error and info logging can't work. Node2 is also imported from com.evnorex.ids, but it now lives under com.evnorex.common.node. The affected classes need to build and log through the standard log4j API, and they need to reference Node2 from its current package.

Right now the class declares its logger as a static org.apache.log4j.u and gets it from u.l(JdbcRecordStore.class). Every logging site goes through single-letter calls. B() guards debug output, D() writes debug messages, E() is used in the catch block around walkEdges before the IOException is rethrown, and l() is used in appendNodeKey. It's unclear what these short names are meant to be. Log4j exposes Logger, getLogger, isDebugEnabled, debug, error and info, and nothing named like this. The mapping is clear from how each call is used: B is the guard before D, E sits in an exception path, and l is the plain informational call in appendNodeKey. The Node2 import also points at com.evnorex.ids, while the type now belongs to com.evnorex.common.node.

I'll map each call one-to-one onto the real log4j names rather than add a wrapper or switch logging frameworks. The sibling classes AbstractReplicator, ServiceClient and RequestHandler use the same odd pattern, and they should get the identical treatment so the codebase stays uniform. A facade would only add another unfamiliar name. The guard structure stays as it is: where a debug call is wrapped in the enabled check, it stays wrapped, and the unguarded debug call after creating ResultRows stays unguarded. Message arguments built from StringDecryptor.decrypt("") concatenations pass through unchanged, and I won't touch what they contain.

The Node2 move is only an import change, so the type has to be the same class at its new location. Any other file that still imports com.evnorex.ids.Node2 will break, so I need to search the project for leftover references. The other imports from com.evnorex.ids, such as MapValue and StringValue, stay where they are. I also want to check that nothing else in the project still refers to org.apache.log4j.u.

There's little runtime behaviour to test beyond compilation. A useful check is to attach a log4j appender at DEBUG level, exercise a path such as the anchor-key query, and confirm a debug event is emitted under the JdbcRecordStore logger name. At INFO level, the guarded debug messages should not appear.